Composable restart blocks and callback parameters are typed with opaque interfaces named ph.a_2, ph.c_2, ph.e_2 and so on. A reader cannot tell which arity each one has or how it relates to Kotlin's function types. These should become the standard Kotlin function interfaces, so signatures read clearly and line up with what callers and the runtime actually pass.

DepartmentRowContent is the restart block that replays renderDepartmentList with the arguments captured when it was created. It currently implements ph.e_2. It stores onEdit and onDelete as ph.a_2 and editIcon and deleteIcon as ph.c_2, and the constructor takes the same types. From how these names are used elsewhere, they probably map onto zero-, one- and two-argument function types: a_2 for callbacks with no arguments, c_2 for one-argument lambdas such as icons, e_2 for restart blocks taking a composer and flags. I am going to replace them with kotlin.jvm.functions.Function0, Function1 and Function2 in the implements clause, the fields and the constructor. I will leave the ArrayList, DepartmentDto, boolean and changedFlags parameters as they are.

I could add local type aliases or wrapper interfaces instead, but that would keep the indirection the task is meant to remove. The same substitution has to happen in every caller that builds this object. It also has to happen in sibling files such as DocumentScreens, PayrollScreens and DashboardCardContent, which also cast remembered slots. Otherwise the casts and assignments won't line up. Further arities probably follow the same pattern (f_2 to Function3, g_2 to Function4), but each mapping needs checking against its invoke arity. Comments that still mention ph.a_2 need a look too. A test should confirm that the restart block still recomposes renderDepartmentList with the same arguments and flags.